On the home screen, the action buttons in the button container sit side by side in a horizontal row. When the parrot-mode button is enabled alongside the others, they crowd together. The buttons should be stacked vertically, one below another, so each stays readable and easy to tap.

In HomeFragmentUi, owner.buttonContainer is built with Anko's linearLayout but never given an orientation. A LinearLayout defaults to horizontal, so every child goes into one row. That row includes the parrot-mode (学舌模式) button, which is only added when ResourceManager.number(AppNumber.FEATURE_PARROT_MODE_ENABLE) is nonzero. The fix is to set orientation to LinearLayout.VERTICAL inside the block, which needs an import of android.widget.LinearLayout. Anko has a verticalLayout builder that would also work. Keeping linearLayout and setting the orientation explicitly changes less and keeps the assignment to buttonContainer the same.

The children's layout params probably need a look next. Widths, weights or gravity that were tuned for a row may behave differently in a column, and the container's alignment inside its parent may need adjusting too. Both states of the feature flag should be checked: with parrot mode off, the stack is one button shorter. A UI test should assert that buttonContainer.orientation is vertical and that the buttons appear top to bottom.